The report-company form activity fails to compile against the composable that routes navigator events, snackbars and the close-confirmation overlay. It imports that composable under the wrong name and passes the back callback under a parameter name it does not accept. The screen needs to build again, with back-navigation still finishing the activity.

Right now the activity imports unnamed.LabelLaunchedEffect under the alias ReportCompanyFormNavigatorEventsEffectLegacy. It calls that alias with viewModel, router, promSnackbarState, onNavigateBack and openOverlay. The function it means is named LabelLaunchedEffectLegacy, and its callback parameter is finish, not onNavigateBack. I am also changing that effect and ReportEventCollector to accept a SnackbarHost instead of PromSnackbarState, and suspend (CartCloseState) -> Unit instead of (CartOverlay). That matches what the activity already passes: the snackbarHost, and a lambda that stores a CartCloseState payload in pendingCartCloseState and shows the sheet.

The fix is to point the import at LabelLaunchedEffectLegacy and keep the alias, so the call site stays readable. I am renaming the argument to finish rather than adding an onNavigateBack parameter to the effect, because the collector already takes finish. The collector also has to pass CartCloseState.CloseConfirmation.INSTANCE. I should check whether other callers of the effect still pass PromSnackbarState or CartOverlay. A test should check that ShowCloseConfirmation opens the overlay with the CloseConfirmation state, and that the finish path closes the activity.